The game logic no longer lines up with the per-level reward class it queries. When a hand wins or ties, when a split hand makes a two-card 21 or a doubled hand reaches 21, when a five-card hand does not bust, and for win and blackjack streaks, the code asks that class for values under names it does not offer the way the rest of the codebase now uses it. The game logic should draw each of these amounts from the level class's current accessors, with the same thresholds and arguments. That way level rewards keep being credited and the code builds against the rest of the project.

In Game, every reward amount comes from GameUtils.getLevelClass(gameStats.getLevel()). The payout routine uses getWinXp(level) to add to currentPlayer.experience_to_increase for normal wins, blackjacks and ties. The per-hand bonus code uses getBonusXp(level) three times. It adds that value to handInfo's payout for a split hand that is a two-card 21, for a doubled hand at 21, and for any five-card hand that did not bust. The streak code uses getWinStreakXp(splitCount - 3, level) when handInfo.getSplitCount() is at least 3, and getBjStreakXp(index - 2, level) when handInfo.getIndex() is at least 2.

Other parts of this same change also rename things: the bet holster listener interface, gameThread's readiness check, the sound getters, the stats setters, and the insurance buttons, which become even-money buttons. The level-class accessors Game relies on need the same alignment. I'll point these call sites at getPayout(level) for the win, tie and per-hand bonus cases. The win-streak case will call getBonusPayout(offset, level), and the blackjack-streak case getSideBetPayout(offset, level). I still need to open the level class and confirm that those three methods exist with these signatures. In particular, the two-argument ones must take the offset first and the level second, the same order the old streak getters used.

I'm keeping every threshold and offset exactly as it is. The streak comment says the count beyond the threshold is what gets passed: a 5-win streak passes 2 and a 3-blackjack streak passes 1. Those values still follow from getSplitCount() - 3 and getIndex() - 2. The guards stay as they are too: >= 3 for the win streak and >= 2 for the blackjack streak. That means the smallest offset passed is 0, and the new accessors have to accept 0 without failing. The per-hand bonuses also keep their conditions. The split branch still requires exactly two cards and a score of 21. The double branch is still an else-if under the split check, so it only applies when the player has not split. The five-card bonus still checks isBust(idx) for that hand.

I could add thin wrappers in the level class that keep the old XP-style names and forward to the new ones. I'd rather not. The other files in this change are clearly moving to the new naming throughout, and leaving old names alive in one place would only bring the mismatch back later. Calling the current accessors directly keeps Game consistent with the rest of the code.

I also want to tidy the total-wagered loop near the end of the dealing routine. It declares a local named player, and I'll rename it to seatPlayer. That name says the value comes from getPlayerAtSeat(idx), and it avoids any clash with a player variable elsewhere in that method or class, which I should check. The loop still adds only getHand(0).getBet() for each playable seat, as the comment says, so split-hand bets are not counted.

For tests, I want a win, a blackjack and a tie at a fixed level. Each should raise experience_to_increase by the level class's getPayout(level). A split hand with a two-card 21, a doubled 21, and an unbusted five-card hand should each raise handInfo's payout by that same value. A busted five-card hand should raise nothing. A 5-win streak should call getBonusPayout with offset 2, and a 3-blackjack streak should call getSideBetPayout with offset 1. Counts below the thresholds should add nothing. Finally, the total bet recorded after dealing should equal the sum of the first-hand bets across the playable seats.